When a dongle pairs over classic Bluetooth, the phone does not send it the Wi-Fi network the user chose and saved for the dongle. The SSID it sends seems to be whatever the phone last heard about its own Wi-Fi, and the password may not be the one the user typed. Pairing can also refuse to start even though a target network has been saved. The dongle should always receive the saved network's name and password, so it joins the network the user picked. A test should cover this classic Bluetooth path.

In the Bluetooth pair controller, startPair only launches the connect thread when checkSelectedBluetoothIsRight passes and targetSsid is non-empty. Once the dongle connects, that thread calls mClientManager.sendBtMessage with currentSSID and targetApKey. The comment beside the call says the SSID comes from the last Wi-Fi notification. So the name sent to the dongle tracks the phone's own Wi-Fi state, not the network the user saved through saveTargetNetworkConfiguration. The key comes from a field whose link to the typed password I still need to confirm.

The likely cause is a mix-up between two sets of fields. The saved target probably lives in targetApSsid and targetApSecret, filled by saveTargetNetworkConfiguration. targetSsid, currentSSID and targetApKey probably belong to other bookkeeping, such as the phone's current network. That would explain both symptoms. The gate in startPair can reject a perfectly good saved configuration. And the message can carry the wrong SSID, or a key that is not the secret. I want to check where each of these fields is written before relying on this, but the names point that way.

The fix I prefer is small. Gate startPair on targetApSsid, and send targetApSsid with targetApSecret, so both sides read the same saved configuration. I could instead copy the saved values into currentSSID and targetApKey when the configuration is saved. That would leave two sources of truth, and the next Wi-Fi notification could overwrite currentSSID. Reading straight from the saved fields is clearer. The local variable is still named localAddress, which is misleading, but renaming it adds nothing to the behaviour. The comment does need to say that the saved SSID and secret are sent.

Some edge cases. A saved network with an empty SSID should still make startPair return false, and it will, because the emptiness check moves to targetApSsid. An empty secret, for an open network, is still passed through, and the dongle's handling of that is unchanged. Whether the phone is on Wi-Fi at all no longer changes which SSID is sent, though other parts of the controller may still look at connectivity. I should check whether anything else reads currentSSID or targetSsid for pairing, and whether the BLE path already uses the saved fields.

The test has to act as a classic Bluetooth dongle under Robolectric. The controller's constructor is not public, so I build it by reflection with a Context. I give it a no-op callback through a Proxy. I mark the phone as connected to Wi-Fi in the shadow ConnectivityManager, in case discovery or pairing depends on that. I also feed onBTFoundDivice a remote device named like an AliTV dongle, so the selection check should accept it.

The test then saves "home-wifi" with "secret", selects the device, asserts that startPair returns true, broadcasts ACTION_ACL_CONNECTED for the device, and idles. Robolectric hands back the same shadow socket for every createRfcommSocketToServiceRecord call. That lets me read the first line from its output sink, parse it as JSON, and assert that ssid is "home-wifi" and key is "secret". Those assertions fix both the field names on the wire and the values, and the values are exactly what went wrong. The test finishes with dispose so the controller releases its receivers.